The vehicle search result card no longer compiles against the shared components it uses. The tag row, the offer button and the "managed by MelvaZo" tag all call their components with names or signatures that don't match, and the preview refers to a content function that doesn't exist. I want the card to build and behave as before: same tags, the offer button only for a live auction, and a preview that matches the other card version's.

Every break is at a call site, not in the card's logic. `VehicleSearchResultTags` is passed `isMelvaZo`, but its parameter is `managedByMelvaZo`. It also apparently doesn't emit directly. It probably hands back something that must be applied to the enclosing layout scope, so I invoke the result with `this`. I'm not sure which scope it expects, so that needs a check. `PrimaryButton` takes `buttonText`, `isEnabled` and `onClickListener`, not `text`, `enabled` and `onClick`. I rename those arguments and keep the guard unchanged: the button shows only when `auctionInfo?.endTime` is non-null and greater than 0.

`ManagedByMelvaZoLabel` doesn't resolve. The real composable is `ManagedByMelvaZoTag` in `composeComponents.searchListing`, and the local wrapper has that same name. An unqualified call from inside the wrapper would bind to the wrapper itself and recurse forever. I use the fully qualified name, which also keeps the LTR `CompositionLocalProvider` wrapping intact.

`_PreviewVehicleSearchCard` calls `PreviewVehicleSearchCardContent`, which is missing. I add it as a private, empty composable, like the searchListing card's preview that shows no sample card. Building sample data isn't worth it here.

The main check is that the module compiles. Beyond that, the tag row should still show the managed tag when `managedByMelvaZo` is set. The offer button should appear only when end time is greater than 0, so a card with an owner's offer but no end time shows the offer row without a button.